When a remessa has no trusted guarantees, or any other set comes out empty in every partition, the Oracle load fails its count check and the remessa never closes. An empty set should load an empty stage table, get checked against zero, and let the remessa finish normally.

In InsertOracleService the per-set counters df_count_cli, df_count_opr, df_count_gar and df_count_fnt start at -1. That value marks "no partition counted yet": the first non-empty partition replaces it, and later ones add to it. If a set is empty in every partition, its counter stays -1. The check in process then compares -1 with the stage table's count, which is 0, so it always throws. I am not adding a special case for the sentinel. I am starting every counter at 0 and summing the partitions, so an empty set naturally ends at 0 and matches its empty stage table. The first-count replacement logic probably needs a look so it plainly adds, since replacing 0 happens to give the same result anyway. I am also rewriting the doc comment.

The test should build a remessa with zero guarantees. The test helper gains a guarantees parameter for this, and a shared fresh() setup is needed. The test should run InsertOracleBatch and check that SCR_CLI, SCR_OPR and SCR_GAR hold 1, 1 and 0 rows, that CTL_SCR holds the remessa, and that the Oracle stage closes.